The brick oven's recipe filter does less than players expect. Picking a recipe in the oven menu only stops hoppers from feeding other items in through the top. An item that is put straight into the input slot still bakes by whatever recipe it matches, even when it is not the recipe that was picked. The chosen filter should decide which recipe the oven runs, so that nothing else cooks while it is set. Hopper locking and the per-face handlers should keep working as they do now.

Today the filter chosen through `clickMenuButton` only takes effect in the top face's item handler. That handler refuses dough and accepts a cactus pad, while the cooking logic probably still looks up any recipe that matches whatever sits in slot 0. That is the gap. The existing check in `recipeFilterLocksTheHopperInputAndEachFaceHasItsHandler` only feeds items in through the face handlers, so it never notices. I could refuse off-filter items in the menu slot's placement check, but that is not enough. `Slot.set`, which the test uses, skips that check, and the input could be filled some other way. The cooking tick itself has to honour the filter and only use the recipe the filter picks. I still need to look at how the filter value is stored and whether it names the input or the result. The button id is an item registry id plus one, so zero probably means no filter, and in that case the oven should still cook anything.

The test should pin this down in one sequence. With the filter set, dough from the top is still refused. Dough placed directly into slot 0 and left for 250 ticks must leave slot 10 empty. After clearing slot 0, a cactus pad goes in from the top, and 150 ticks later the cooked pad comes out of the bottom. The side and bottom handlers' fuel and extraction checks stay as they are, and the test name should now say the filter picks the recipe.